The meal-coupon confirmation dialog is auto-closed after a delay by an opaque numbered action object. It is hard to follow, and it may act on a dialog whose fragment is gone. I want it to close itself after the same delay only when that is still valid.

Right now CouponResponseObserver posts `TaskDispatcher(8, fragment, alertDialog)` to a main-looper Handler with a 3000 ms delay. The only clue to what action 8 does is the comment: it runs on the main thread and receives the dialog. That indirection hides the intent. It also means any guard against the fragment being detached or the dialog already being closed sits somewhere else, if it exists at all. I will replace it with an inline lambda that dismisses `alertDialog` only if `fragment.isAdded` and `alertDialog.isShowing`. The 3000 ms delay and the main looper stay the same.

Both checks cover real cases. The user may tap the button or leave the screen within those three seconds. Dismissing a dialog whose host is detached invites a crash, and dismissing one that is not showing does nothing useful. The TaskDispatcher import goes away here. Other callers of action 8, and the dispatcher itself, still need a look. The stale comment above the Handler should also be reworded. A test should advance the main looper by 3000 ms. It should check that the dialog is dismissed when it is still showing and the fragment is added, and that nothing happens once the dialog was closed early or the fragment detached.